The speech celebration screen ("You are a" plus your voice type) lists the artists who share your voice type as a plain vertical list of names, with no photos, and its Continue button is not tracked. It should show those artists in a grid, each photo over its name, and record the CONTINUE tap under the "speech_celebration" screen. That way it looks and reports like the other celebration screens.

Today the speech celebration body builds its own Column. It has the "You are a" caption, the voice type label from either the explicit voiceType or the stored voiceTypeState, and a heading. Under that is a LazyColumn that puts each artist's name through ContentLambda's text kind (3), and then a plain Button that calls onContinue. It shows no artist images, and nothing is tracked when the user continues. The shared app.ui.compose2.MultiScreenLambda already has a celebration case with a LazyVerticalGrid. That case now draws its cells through celebration.ArtistGridContent: a circular AsyncImage of artist.image over the name, still using ContentLambda 3, so names stay two centred lines at most.

So I drop the hand-built layout and hand the label, the artists list, LocalContext.current (the image requests need it), the model, the screen name "speech_celebration", onContinue and case 4 to MultiScreenLambda, then invoke it with currentComposer. That is better than adding images to the local LazyColumn, which would copy the grid and the button tracking that the shared lambda already does. The fallbacks stay as they are: stored vs explicit voiceType, and the default view model when defaults bit 2 is set. So does the restart scope. ArtistGridContent casts each item to SingArtist, so artistsState must only hold SingArtist. An empty list should just give an empty grid. A test should check the label shown, one cell per artist with its name, and that CONTINUE calls onContinue and is tracked under "speech_celebration".